The identity password view's observable signatures use an unclear pair type, `androidx.core.util.d`, instead of the library's readable public `Pair`. The interface should name the real pair type, so its contract stays readable and matches the presenter that subscribes to it.

Today `observeCredentials` emits `androidx.core.util.d<String, String>` and `observeInputs` emits `androidx.core.util.d<CharSequence, CharSequence>`. It is unclear what `d` stands for. The presenter's anonymous `Action1` callbacks are typed against the same name, so the interface and its subscribers have to move together. I am switching both signatures to `androidx.core.util.Pair` with the same type arguments. Keeping a local alias would only hide the problem. The RxJava calls in neighbouring classes get the same treatment, with `subscribe`, `add`, `map` and the like.

The presenter's `Action1` generics must change in step, or it will not compile against the interface. Its bodies still read `pair.a` and `pair.b`, which need a look, because `Pair` exposes `first` and `second`. Every implementer of `IdentityPasswordView` probably needs updating too. A test should check that submission still runs both validators and sends the request only when both return null. It should also check that submit is enabled only while both inputs are non-empty, with null counting as empty.